The status row in StatusLambda builds its modifiers and arrangement through helpers with unclear single-letter names, such as androidx.compose.foundation.layout.a.m, d.n, androidx.compose.foundation.a.b, and a hand-built zl spacing object. A reader cannot tell that these mean padding, size, background, or spacing between row children. Other composables in the project are being moved onto the standard named Compose APIs, and this file should follow. The row, with its 8/5 padding, 4 spacing, and round 16-size accent badge, must render exactly as it does today.

Today the row modifier comes from androidx.compose.foundation.layout.a.m(Modifier.Companion, 8.0f, 5.0f). A comment beside it says this gives 8 horizontal and 5 vertical padding. The row's spacing is a new zl(4.0f, true, be.m), which the comment describes as 4 spacing between badge and text. The badge chains androidx.compose.foundation.layout.d.n(…, 16.0f) for size, then tz4.a with ShapeDefaults3.DefaultShape, then androidx.compose.foundation.a.b with this.colors.accent and vc4.a for the background. None of these names says what it does, so the only way to read the layout is through the comments.

I plan to swap each call for its public Compose counterpart, keeping the same arguments. The padding becomes PaddingKt.padding with horizontal and vertical values, the size becomes SizeKt.size, and the background becomes BackgroundKt.background with the colour and vc4.a shape. The zl spacing becomes Arrangement.INSTANCE.spacedBy(4.0f). I judge that zl with the true flag and be.m is probably a spaced-by arrangement with the default horizontal alignment, which spacedBy(4.0f) also produces. That is the equivalence I most need to confirm, because a different alignment would shift the badge and text. The sibling files follow the same pattern: padding, fillMaxWidth and spacedBy replacing equivalent helpers. That supports a direct one-to-one rename over wrapping the old helpers.

I am leaving tz4.a, t6.l, t6.f, vc4.a, the flags value 54, and the composer plumbing as they are, since they are outside this cleanup. The new imports are Arrangement, SizeKt, PaddingKt and BackgroundKt. A screenshot or layout test should pin down the padding of 8 horizontal and 5 vertical, the 4 gap, and a 16-size round accent badge. It should show no visual change before and after.